When I drag the RGB brightness slider quickly and let go, the light can stay at an in-between brightness even though the app saves the value where I released. The final brightness should always reach the light, however fast the drag.

In DeviceActivity, rgbBrightnessSeekbarChangeListener sends the stored hue with the new brightness while the bar moves. On release, onStopTrackingTouch saves rgbBrightness through DBDevice.updateDevice. It then sends the same "began" command again with setBeganRed. Began commands during a drag are probably throttled. A release that comes right after the last move probably lands inside that throttle window, so the final value is dropped and never sent. The stored value and the light then disagree. I could clear or wait out the throttle in the listener, but that puts transport timing in the UI. The BluetoothManager already has setEndedRed for the end of a gesture, so I'll call that with the same hue, progress and mode 1. I still need to check that it sends even inside the window.

The test should copy a real quick drag on RGBBrightnessSeekBar: down, move and up, with no waiting between them. It should assert that the stored rgbBrightness equals the bar's progress. It should also assert that, among the packets sent since the drag began, one has the RGB opcode (0x48 with the 0x80 bit set) and carries the final progress at byte 9. It should not just count packets, because a throttled repeat would still be a packet.